In ListItemPremiumFlavourTwoBinding, the inner ConstraintLayout is looked up by a bare numeric id, while the rest of the binding uses R.id names. A hardcoded literal goes stale when resource ids are regenerated, and it hides which view is meant. The lookup should refer to the container view by its resource name.

Right now the inflate path sets i to the literal 2131296528 and passes that same literal to ViewBindings.findChildViewById to fetch the ConstraintLayout inside the card. The nearby comment admits it is a raw numeric id. That literal is only right for one build of the resource table. If ids are reassigned, the lookup quietly targets the wrong view or returns null, and the error path built from i would report a wrong id. I am switching both the assignment to i and the lookup argument to R.id.container. Keeping them on the same symbol means the id searched for and the id named in the error cannot drift apart. I am also rewording the comment so it no longer says the id is raw.

This assumes R.id.container exists and currently resolves to 2131296528. I still need to check that against the layout XML. The null branch and the MaterialCardView cast that follow stay as they are. A test that inflates the layout should check that the binding's constraint layout is non-null and is the view found under R.id.container.